Failed media saves currently turn their diagnostic report into an error through several different entry points: one for the case with no underlying exception, one that wraps a caught exception, and a separate throwing helper used by the permission check. The report should produce its error in one consistent way, so every failure path carries the same metadata. Success logging should also keep listing quality issues correctly.

In the save flow, the unpublished branch returns `report.buildError()` and the generic exception catch returns `report.buildError(error)`. The permission path elsewhere throws `report.throwWithMetadata()`. These are three ways to do one job: turn the accumulated report (stage, permission, counts, failure reason) into an exception, with or without a cause. I want a single report method that takes an optional cause. The unpublished branch passes null, because no exception exists there; `failureCode` is only logged. The catch block passes the caught error. The permission check in the other file uses the same call with null. I am keeping the `CancellationException` rethrow and the `buildSummary()` log lines exactly as they are.

The success log builds `qualityIssues` with `it.name`. That only works if the element type has a `name` property, as an enum does. The result type now seems to accept a less specific collection, since the other file passes `emptySet<Any>()` positionally, so I switch to `toString()`, which works for any element type. For enum values this probably still prints the constant name, unless `toString()` is overridden, which I still need to check. An empty set should still log "none". Tests should check that a failed save's error carries the report metadata with a null cause when unpublished and with the original exception when one was thrown, and that the quality issue text in the success log is unchanged.